The save-success callback in the edit-day screen, along with the spinner handlers for day type and repeat frequency, is built on unclear base types with cryptic method names. These callbacks should be ordinary Kotlin function objects so that Kotlin callers can invoke them directly and readers can follow what runs where.

Right now SaveSuccessAction extends y7.j_2, implements x7.a_2, and does its work in a method called q(). That work launches editDayInitCoroutine for the activity on GlobalScope, then prepares a Looper so it can show a toast. The names y7.j_2, x7.a_2 and q() say nothing about the contract. I read q() as the zero-argument invoke of a function type. The same thing happens in DayTypeSelectedAction and RepeatFrequencyAction, which use x7.r_2 and d0 with four arguments. My plan is to make each of them extend kotlin.jvm.internal.Lambda and implement the matching Function0 or Function4, and rename the method to invoke. The method bodies do not change.

I choose the standard Kotlin types over keeping and renaming the opaque ones because callers that expect () -> Unit, or the spinner's four-argument listener, need exactly those interfaces. I still have to check how Lambda's constructor arity gets passed in each super call, and I have to look for any caller that still calls q() or d0. A test should call invoke() on SaveSuccessAction and confirm the coroutine launches and it returns Unit. For the spinner actions, a test should confirm that invoke() still sets the view model values it did before.